The style browser's "See all" list of styles the user has rated gets only bare style ids from the rated-styles helper. It loses how many wines of each style the user rated and their average rating. The screen should show each style with that count and average.

Today getRatedStyleIds queries UserWineStyle rows for the user where Ratings_count is greater than 0. It returns only each row's style id as a list of Long. The ratings count and average are on those same rows, but they are thrown away. Callers such as StyleBrowserActivity would have to query again per style to get them. So I'll return TasteProfileFilter.Builder entries built from the row. Each entry carries the style id, average, count, TypeOf.DECLARED and the style id again. The name is left null, unlike the taste profile provider, which passes the style's name.

The getters return boxed values that can be null. I'll default style id to 0, average to 0f and count to 0 rather than unbox blindly. StyleBrowserActivity has to take the new element type. Any other callers of getRatedStyleIds probably need a look too. A test should check that only rows with a positive count come back, each with the right count and average, and that null fields do not throw.